The sample device that the app launcher sets up holds only three videos in two folders, so its printed walk through the screens never shows the tricky folder-list cases. It should also hold folders whose names differ only in case, plus one folder name used under two different parents. The output should then show per-folder counts that a reader can check.

The launcher seeds Robolectric's MediaStore with beach.mp4 and hills.mp4 in Movies/Holiday and clip.mp4 in DCIM/Camera, then prints each screen. The folder list it produces has only Holiday and Camera. That never shows what the folder screen does when a case-insensitive sort puts "Camera" and "camera" next to each other. The old adjacent-comparison count loop in AudioVideoFoldersFragment could misalign counts with names in that case. That loop is being replaced with one count per distinct name taken from the LinkedHashSet, so the demo data should exercise exactly that situation.

I'll add Movies/camera/trip.mp4 for a lowercase twin and Pictures/Camera/sea.mp4, so "Camera" gathers videos from two parents. All five stay .mp4 so that file type plays no part. Camera should then read 2 videos, camera 1 and Holiday 2. The order of the two camera rows probably depends on how sortFolders breaks ties, so I won't rely on it. I'm extending the existing run rather than adding a separate scenario. The exact assertions belong in MainTest's folder-count test, which now pins "apple", "Apple", "Banana" and "Zoo" with their counts. The launcher only prints.